ButtonAppearance still uses `ThemeStyles.Palette` for its default background and border colors. The palette now lives under `ThemeStyles.ColorPalette`, so this file no longer matches its sibling components and probably no longer compiles. Point the fallbacks at the renamed palette so the button keeps its default look.

ButtonAppearance gives every constructor argument a fallback. When `backgroundColor` or `borderColor` is null, both default to `paletteColor16`, which they currently reach through `ThemeStyles.Palette`. The project is moving to one naming scheme: BadgeView now reads colors from `ThemeStyles.ColorPalette`, PackageShowcaseFragment calls `ColorPalette.paletteColor11` directly instead of `getInstance()`, and Style/combine parameters such as `lineSpacing` and `padding` are being renamed. With the old `Palette` reference gone, this file is left pointing at a name that probably no longer exists.

The fix is a reference swap and nothing more. Both fallbacks keep `paletteColor16`, so the default button look stays the same. I won't add an alias for `Palette`, because keeping two names for the same palette defeats the point of the rename. Other uses of `ThemeStyles.Palette` in the project still need a search. A test should build a ButtonAppearance with null colors and check that both fallbacks resolve to `paletteColor16`.